ListViewState's equals still calls Kotlin's internal Intrinsics.areEqual and imports kotlin.jvm.internal.Intrinsics just for null-tolerant field comparison. These Java state classes should not depend on a Kotlin internal API. Their equality must behave exactly as before: homeElements compared directly, and the other fields compared with null tolerated.

Today equals in ListViewState compares homeElements with a plain equals call, so homeElements must be non-null. It then compares buttonElement, title, customizeDotState, userMenuResponse and searchBarViewState through Intrinsics.areEqual, which tolerates nulls on either side. Intrinsics is the only reason this class imports kotlin.jvm.internal, and the same pattern probably appears in other Java classes being moved off it. I'll switch those five comparisons to Equality.areEqual and drop the Kotlin import. Equality is probably the project's helper for this, since other classes use it too. I need to confirm that it has the same two-argument, null-safe semantics, including true when both values are null.

I'm not touching the direct homeElements.equals call or the order of the checks, so behavior should stay the same. Other classes are getting the same treatment, some with differently named helpers, and those are worth checking for consistent semantics. Tests should cover both-null, one-null and equal-but-distinct instances for each nullable field, and show that a difference in homeElements still makes equals false.